When the connection configuration matches no known JDBC driver, the factory always returns the default database adapter, even when a specific adapter would fit the actual database. The adapter should instead be picked from the database product the live connection reports, so databases reached through unrecognised drivers still behave correctly.

Today `createDatabaseAdapter` asks `JdbcDriver.getJdbcDriverForConnectionConfiguration` for a driver. If that returns null, it goes straight to `DefaultDatabaseAdapter.createInstance()`, and the `dbConnection` it was handed is never consulted. So any driver the enum doesn't know about (a wrapper, a pooling driver, an unusual URL) loses database-specific handling, even though the open connection could tell us what it talks to. When a driver is recognised, the existing `databaseAdapters` lookup stays as it is.

I'll add a helper, `createDatabaseAdapterForUnknownDriver(dbConnection)`, that reads the product name from the connection's metadata. It maps that name to one of the known adapters and falls back to the default adapter when nothing matches. It should probably reuse the same reflective instantiation as the driver path so construction stays consistent. Edge cases: the product name can be null or differ in case, so matching must tolerate that. Metadata access can throw `SQLException`, which needs wrapping in `SQLWrapperException` to fit the method signature. I also need to update the comment. Tests should cover three things: an unknown driver whose connection reports a known product gets that product's adapter, an unrecognised product still gets the default adapter, and a recognised driver's behaviour is unchanged.